The chat module is gaining an intimacy feature: an intimacy-level panel with open, closed, current, reached, next and locked states, left and right navigation arrows in plain and red styles, confession-letter artwork, and couple-task buttons for loading, claim and completed. The fake-call screen also needs gift and switch-camera labels. Today the resource class has no identifiers for these strings and images, so the new screens and adapters cannot refer to them and the build fails.

The `R` class currently exposes `string.call_waiting_answer`, `call_connecting`, the call-evaluation strings and a few `mipmap` entries such as `chat_ic_fast_friend`. The intimacy and couple-task code, and the updated fake-call layout, will reference identifiers that are missing, so compilation breaks. The fix is to declare the new fields in the nested `string` and `mipmap` classes, next to related entries, so the other changed files resolve. I keep the existing `public static int` form and do not touch any existing value.

Each new ID must be unique within its type. The string IDs `0x7f12fe50` and `0x7f12fe51` sit apart from the `0x7f12ff3x` call block. `intimacy_txt` uses `0x7f12045d`, which I still need to check against the rest of the string table. The mipmap run from `0x7f0fff60` to `0x7f0fff6e` must not collide with `chat_ic_fast_friend` at `0x7f0fff30` or with anything else in the file. Each field also needs a matching drawable or string value in the resources, or the lookup fails at runtime. I keep the `chat_couples_task_btn_complate` spelling because the calling code refers to it by that exact name. A test should check that every new ID resolves through `Resources` and that no two fields in a type share a value.